The address test for job 31 does not exercise the app the way a user does. It builds AddressListActivity and CreateAddressActivity directly. It clicks views whether or not they are visible. It calls list listeners by hand and passes results between activities itself. So the test can pass even when the real path through 我的 → the user's header → 收货地址管理 is broken, or when the form fields and dialog buttons cannot actually be reached. The test should drive the real navigation and interact only with what is on screen. It should also confirm on the server that the address is really gone after deletion.

Today the test logs in through AccountSession and builds AddressListActivity with Robolectric.buildActivity. It waits for ll_empty, clicks ll_create_address, and pulls the started intent from ShadowActivity. It then builds CreateAddressActivity from that intent. Fields are filled with setText on views that might be hidden or zero-sized. The area dialog's three lists are driven with performItemClick(null, 0, 0) once each adapter has items. The saved result is pushed back with receiveResult. Deletion works by calling the long-click listener directly and clicking btn_right on the latest dialog. Every step bypasses how a user would reach or touch these screens, so a broken entry point or an unreachable control would go unnoticed.

The other tests in this effort, such as checkout and order detail, are moving to a shared AppRun helper. I'll use it here too. The test starts MainActivity, taps the wode tab and ll_user_info, takes the next started MyInfoActivity, taps the row labelled 收货地址管理, and takes the next AddressListActivity. AppRun.next both asserts the activity type and brings it up, replacing the manual intent plumbing. waitFor gets a description ("the empty address list") in place of the server argument, so a failure says what never appeared.

For typing, I'll add a small private type helper. It asserts the EditText is shown and has non-zero width and height before setting text. The review test uses the same shape. That catches a form whose field is hidden or laid out away. For the area dialog, each ListView must be shown and have laid-out children before AppRun.tapItem picks position 0. This is stricter than waiting for adapter counts, because a list can have data and still be invisible while the previous level is active. The check that tv_address_city splits into three parts on "-" stays as before.

Saving taps btn_address_save and waits for the form to finish. AppRun.returnTo(list, form) then delivers the result the way the framework would. After that I wait for the text 张三 and check 幸福路1号 is also there. For deletion I long-press row 0 with AppRun.longPressItem. I tap the dialog button by its visible label 确定 rather than by btn_right, so the test follows what the user reads. Then I wait for the 删除成功 toast. The adapter count must be 0.

The screen alone does not prove the server dropped the record. A list could be cleared locally after a failed call. So I'll keep the userId returned from AccountSession.login. After deletion I call getDeliveryAddress through AccountSession.api(), using the sign id stored in SpUtil under "new_signid", and assert the returned data list is empty. That needs SpUtil imported. The direct Robolectric, shadow and View imports go away, along with the static waitFor, texts and toast imports.

The edge cases are mostly about timing. The area lists load asynchronously, and each level only appears after the previous tap. The delete dialog must be the latest one when I look it up. The toast has to match exactly. If AppRun's tap-by-label cannot find 确定 in the dialog's decor view, the test fails loudly, which is the point. The test should pin down the navigation path, visibility of every field touched, a three-part area, the saved entry in the list, and an empty list both on screen and from the API.